The Play tab's home list reads matches and app info from FirebaseViewmodel. That view model only follows the signed-in user's document, so nothing ever loads the matches collection or the appInfo/appInfo document. As a result, the banner slider, the marquee, the watch-live button and each game-mode card's match count stay empty or at zero. The view model should keep both up to date from Firestore for as long as it lives, and should stop listening when it is cleared.

Today FirebaseViewmodel only registers an AuthStateListener in init. AuthListener keeps userLiveData tied to users/{uid}. The class doc says FirestoreResultHandler kinds 0 to 3 fill its LiveData, but only the user document and the results registration that removeListener manages ever get attached. Kind 0 (matches) and kind 3 (app info) are never attached. The new PlayTab observes matchesLiveData and appInfoLiveData, so it would see nothing.

I'll attach both snapshot listeners in init with FirestoreResultHandler(this, 0) on the matches collection and FirestoreResultHandler(this, 3) on appInfo/appInfo. I'll keep their ListenerRegistrations in two non-null vals and remove them in onCleared next to the auth listener. I won't reuse the nullable `registration` or `resultsRegistration`, because those are swapped out at runtime. HistoryTab, for example, calls removeListener and reassigns resultsRegistration for the history collection. If the always-on listeners shared those slots, they would get torn down whenever a tab switches queries. So they need their own fields that nothing else touches.

The always-on listeners assume one view model instance across the tabs that share it. That probably depends on tabViewModel scoping, which I still need to check so the listeners aren't duplicated per tab. Snapshot listeners stay active even before sign-in, which is fine for public data, though Firestore rules may reject an unauthenticated read. A test should verify three things: constructing the view model registers exactly these two listeners with kinds 0 and 3; onCleared removes both; and removeListener does not affect them.